The storage permission screen asks only for write access to external storage. The gallery path checks for storage access too, so after a user grants permission on that screen, picking a photo from the gallery can still be blocked or prompt again. The screen should request both read and write storage access, so that one grant covers what its callers check.

Right now SinglePermissionActivity takes a single permission string. It wraps that string in an array for requestPermissions and treats the request as granted when grantResults[0] is granted. StoragePermissionActivity passes only WRITE_EXTERNAL_STORAGE. The gallery flow probably also checks READ_EXTERNAL_STORAGE, so a grant from this screen doesn't satisfy it. I could add a separate storage-only subclass, but it is simpler to make the constructor parameter a vararg. The camera and microphone screens keep passing one value and need no change. The vararg is already an Array<out String>, so it goes straight to requestPermissions.

The result check has to change along with it. Looking only at index 0 would report success when read is granted but write is denied. I'll require that every result is granted, while still treating an empty grantResults as not granted. The class doc should also mention the storage case. The test should stop hardcoding a single permission per screen. It should read the requested permissions from the shadow, grant all of them, and check RESULT_OK. Then it should confirm that choosing the gallery afterwards starts the chooser without asking again.